When the splash ad appears, the app jumps to the main screen the moment the ad is exposed, so the user barely sees it. The splash screen should stay up until the ad is closed or its time runs out, then open the main screen.

Right now SplashActivity does its navigation in onADExposure. It starts MainActivity when BaseApplication.APP is set, or PadMainActivity otherwise, and then calls finish. onADDismissed is empty. The ad SDK reports exposure as soon as the ad is on screen, so the splash closes right away and the ad is never really shown. I will move that same branch and finish() into onADDismissed, which the SDK calls when the ad is closed or its time is up. onADExposure becomes a no-op. Keeping the phone/pad split exactly as it is avoids changing which main screen each device gets.

A test in PhoneStartTest should launch the splash, allow it, and fire onADPresent and onADExposure. After that the activity must not be finishing and no activity may have been started. After onADDismissed, the next started activity must be MainActivity and the splash must be finishing. The jump_view click path probably still needs a look, to make sure it does not double-launch alongside dismissal.